On the Wi-Fi connection screen, the pull-to-refresh spinner keeps spinning after a list request finishes, and the list goes stale when the response fails to parse. Also, the screen treats Wi-Fi as off unless it is already connected to a network. Wi-Fi that is switched on but not connected should count as on.

In the OnRequestResult callback, nothing on the paths I can see stops swipeRefreshLayout from refreshing. So after a refresh the spinner can stay up no matter how the request ends. The simplest fix is to call setRefreshing(false) once at the very top of the callback. That covers success, parse failure and network failure without repeating the call in each branch. When building the JSON fails, the catch block only prints the stack trace. Any change already made to the adapter's data is then never shown, so I'll also call wifiConnListAdapter.notifyDataSetChanged() there. I still need to check whether the else branch resets anything.

isOpenWifi currently asks ConnectivityManager whether the TYPE_WIFI network state is CONNECTED. That answers "connected", not "enabled". The name and the way the method is used point to the radio being switched on. I'll ask connectWifiUtil.getWifiManager().isWifiEnabled() instead. That also removes the deprecated getNetworkInfo call, which can return null on some devices. The ConnectivityManager and NetworkInfo imports may end up unused.

A test should check three things: Wi-Fi enabled but not connected makes isOpenWifi return true; the spinner stops on both a failed request and a successful one; and a malformed response still refreshes the adapter.